The service manager test looks up the RMI registry through a hard-coded IPv4 loopback address. On machines where the registry is reached by the name "localhost" (which may resolve differently), the lookup fails and the test breaks. The test should connect the way real local clients do.

Right now the test waits, polling in 100 ms steps up to 200 times, until the properties file records TaskServiceManager.PreviousRegistryPort with the expected port. It then calls LocateRegistry.getRegistry("127.0.0.1", port), looks up "TaskManager.ServiceManager.Test", pings, and waits for task.started. The literal IPv4 address assumes the registry is reachable on that exact interface. If the service side is set up around the name "localhost", and that name resolves to something else such as an IPv6 loopback, the test talks to a different address than the one the manager uses. I'm probably aligning the other files around "localhost" as well, and I still need to check that they use the same name.

I prefer to change the test's host to "localhost" over keeping the literal and widening what the registry listens on. Using the name matches what local clients would type and keeps both sides resolving the same way. One edge case is a host where "localhost" resolves to several addresses; the lookup should still reach one of them. The test should confirm that the lookup and ping() succeed through "localhost" after the port is written, and that the task still starts.